The trade order page fails to pre-select the right stock: the entry's code is run through the wrong conversion, so it never matches the entrust's code. Also, handling 6508 wipes the saved order-type settings instead of reading them. Both should work.

When picking the selected index, the loop turns `key.market` into a string with `String.valueOf`. It passes `key.code` to `TextUtil.getUtf8Bytes`, which elsewhere is fed a String, so here it goes the wrong way. What I need is the code field as a readable string. That field is probably fixed-width and padded, so I'll convert it with `TextUtil.bytesToTrimmedString`; otherwise `temp_code.equals(code)` never holds. Matching on raw bytes against `entrust.code` would mean converting the other side instead, which is clumsier. The first matching key should still win.

In case 6508 the code calls `orderTypes.clear()` and then reads `code`, `price` and `quantity`. Whatever clear leaves behind, it is not the saved settings. The comment requires these fields to be non-null, so I'll call `load()` instead. I still need to check that `load()` actually fills all three fields. Tests should cover a padded code matching its entrust, and 6508 picking up previously saved values.